Several tests check that a screen keeps its content when the system recreates it, as after a rotation. Each one rebuilds that recreation step by hand, in slightly different ways, and some do not register the screen so it gets closed after the test. I want one consistent, readable way to express "recreate this screen" that every such test shares.

Today MeetingTest gets the recreated MeetingRecordActivity by searching the `launched` list for the controller whose activity is `screen`, calling `recreate()` and casting the result. OrderTest does the same. PolicyTest and CompanyTest build their own controller with `Robolectric.buildActivity` and append it to `launched` by hand. HomeFeedTest's home-tab test builds its host without registering it at all. So the same intent is written four ways, and the MeetingTest and OrderTest copies repeat the unchecked cast.

I'll add a generic helper, `recreated(screen)`, next to `launch`. It does the lookup, the recreate and the cast once, and it returns the same type it was given. Because the lookup relies on `launched`, every screen passed to it has to have been registered there. That means `home()` must also add its controller to `launched`. Then the tests that built controllers themselves can switch to `launch`, `open` or `home`, and their imports of `Robolectric`, `Intent`, `RuntimeEnvironment` and the like can go.

In MeetingTest the `launched` import can be dropped for `recreated`. The test keeps asserting that the recreated screen still shows two rows and the "项目评审" entry.